In the map display settings, the sort-item checkboxes should be hidden when the first area is selected. If that area is stored under its English label instead of the local one, the checkboxes still show. Both stored forms should behave the same way.

Today the settings screen reads pre_area_list. It hides each checkbox in sortArray through setVisibilityCheckBox only when area.getValue() equals areaArray[0]. The saved value can be either the local label or the English one, and PreferenceInfo reads it that way. An English first-area value therefore misses this check and the group stays visible. The screen ends up disagreeing with how the rest of the app treats the setting.

The smallest fix is to also read pre_area_foreign_list and accept its first entry in the same condition. I could normalize the stored value instead, but that would touch how the setting is saved, and PreferenceInfo already accepts both forms. This relies on index 0 of both arrays meaning the same area, which is probably true but worth confirming. A test should store the English first-area entry, open the settings, and check that the sort checkboxes are disabled.